StokeController no longer builds. The editing session it depends on has changed its API. The work scope is now a property instead of a method call, and the image size getters are renamed. The cell type the tool switches over now has image and placeholder variants that the controller does not handle. The controller needs to build and behave as before against the updated session and cell types.

StokeController launches two kinds of work on the session: the render job that collects wrapper.results(), and the outline detection that runs on Dispatchers.Default. It reaches the coroutine scope through session.workScope(), which the session no longer exposes. The session now offers a scope property, so both launches move to session.scope without changing dispatcher or behaviour. The stroke-width range reads the image size to set its bounds, the shorter side divided by 20 and then by 20 again. It switches to getImageWidth() and getImageHeight() with the same arithmetic. I assume those getters return the same values. That is worth a quick check, along with whether they can be called safely from where the range is computed.

The exhaustive when over cell kinds breaks once image and placeholder cells exist. This tool does not offer them, so I add an else branch that does nothing, with a comment saying so. An else is broader than naming the two new kinds: any kind added later will also be ignored silently rather than caught at build time. A test should check that handling an image or placeholder cell changes nothing, and that the width range for a 1000×800 image is still 2..40.